The dashboard's financial-year switch dialog accepts any non-blank text, so a typed value that is not one of the society's years gets through. Tapping an entry card before the ledgers have ever loaded can also crash the screen. The switch should only accept a listed year, and an early tap should ask the user to retry instead of crashing.

Right now the positive button of the financial-year dialog only checks that `fyInput` is not blank after trimming. Anything else, such as "2099", closes the dialog and carries on with a year the society doesn't have. The right rule is membership in `fyNames`, so I'll look the raw input text up there. A blank string also fails that lookup, which means a single check covers both cases, and the existing toast "Select a Financial Year to Switch" still shows. The lookup doesn't trim, so the input must match a listed name exactly. That seems fine for a value picked from the list.

In the voucher path, `MyApplication.ledgers.isNull("Ledgers")` assumes `ledgers` already exists. On a first run with no cache it is probably still null, so I'll guard for null first. Execution then falls through to the retry message the comment already describes.

Tests should cover three things. Typing an unlisted year keeps the dialog open, shows the toast and leaves `txtCurrentFY` unchanged, while a listed year does switch. With `ledgers` null, tapping `cvUnPostedBR` must not crash, and after loading settles the same tap opens `Voucher` with type 6.